On the promotions step of a guided call, if the rep turns the phone while the promotion products are still loading, the app can break, and opening the step again afterwards does not work. Turning the screen mid-load should be harmless, and reopening the step should show its products as usual.

In PromotionsTrackerFragment, the background worker's onPostExecute goes straight into the result handling. It checks viewModel.submitting and hides the progress dialog, then carries on. When the screen turns while get_promotion_products is still outstanding, the fragment that started the worker is torn down and replaced. The callback then runs against a fragment that is no longer attached. Whatever it touches after that point, such as the dialog, views or the activity, is probably invalid, and that leaves the step unusable. The simplest fix is to return early from onPostExecute when isAdded() is false. The new fragment instance is expected to reload on its own, so the stale result can be dropped. Cancelling the task in onDestroy would be another option. The attached check is more local and still covers the case where the user leaves the screen.

The test sets up a promotions session and rotates once. It then holds the products request, opens the step, rotates during the load, releases the request and settles. Finally it opens the step again and asserts that "Mango Juice 500ml" appears on screen.